The history list adapter (HistoryAdpater) has two view bindings in its getView branches for the winner and runner-up team name views that are looked up and never used. They add noise and cost a lookup for every row. Part of a wider tidy-up of dead locals and fields across the adapters, this should remove the dead bindings without changing what any history row shows.

In both branches of getView, HistoryAdpater looks up win and runner through findViewById(R.id.win_team_name) and findViewById(R.id.Runner_team_name). Nothing in either branch reads or sets them afterwards, from what I can tell. The other bindings in those branches are team1, team2, the goals, result, attendence and location. Each dead lookup walks the row's view tree for nothing on every bind, and it suggests these fields are being filled when they aren't. The simplest fix is to drop the two locals from both branches. I considered filling them in instead, but nothing tells me what data they should hold, so I'll leave that alone.

The layout IDs may still exist in the row XML. I'm not touching the layouts, so those views keep whatever static content they have. I should grep the rest of the project for other uses of win_team_name and Runner_team_name before deciding whether the layout needs cleanup later. No behaviour should change, so a test or manual check only needs to confirm that history rows in both branches still show the same team names, goals, result, attendance and location text.